Logger is imported from many different packages across the codebase: infra.log, util.log, common.log, core.log, device.log, db.log, base.log, and a bare zendevo.log. Every class should log through one shared Logger, so output and configuration stay consistent and the stray copies can go.

This file, a video-player/add-device screen that uses DownloadManager and AddDeviceViewPagerAdapter, imports Logger from com.zendevo.zendevo.infra.log. Other classes pull the same simple name from util.log, common.log, core.log, device.log, db.log, base.log or com.zendevo.zendevo.log. Because the import names the class with no wildcard, each caller is bound to whichever copy its package points at. Settings such as level or tags probably differ between them. I am settling on com.zendevo.zendevo.net.log.Logger, which the request classes already sit next to through net.request.

The fix is just the import line in each caller. I assume the chosen Logger offers the same static methods the call sites use. That still needs checking against this file's calls, since any signature gap would break the build. The other callers need the same one-line change. The old packages should be deleted only after nothing imports them. The real check is a clean compile with no remaining imports from the old log packages.